After the last page of trending wallpapers, scrolling to the end keeps asking the API for another page. When a load fails after the user has left the screen, the app can crash trying to show the error toast. Paging should stop once there are no more pages, and a failed request must not crash a detached fragment.

In TrendingFragment the scroll listener starts a load whenever the user scrolls down (dy > 0), no load is pending, and visibleItemCount <= pastVisibleItems + 1. It never checks whether a next page exists. The cursor probably becomes null once the API returns the last page, so each further scroll to the bottom sends a pointless request. The fix is to add mNextCursor != null to that same condition. I'd rather not track an end-of-list flag, because the cursor already carries that information. Separately, onFailure passes getActivity() straight to Toast.makeText, and that value is null once the fragment is detached. I'll show the toast only when there is an activity, and still clear mIsLoading every time so that retrying keeps working.

WallPapersFragment and CategoryWallpapersActivity use the same scroll pattern and need the same guard. Tests should cover three things: no request goes out after the final page; a failed request leaves the cursor unchanged so the same page is retried; and a failure that arrives after detach does not throw.